On the home screen, tapping a bulletin item wipes its thumbnail in the list, so the row shows no image until the next load. Separately, when the list view is recreated after a refresh, the top list stays empty because the existing adapter is never attached again. Both should work normally.

In the bulletin click listener, I set `content.setThumbnail(null)` twice before starting `ContentDialogActivity`. The first call runs before the price-type check, and the second runs inside the allowed branch. Because `content` is the same object held in `bulletinContents`, nulling it clears the row's image too, and the comment there already admits it. I'm dropping both calls so the shared item keeps its thumbnail. That does mean the thumbnail now goes into the intent extra along with the rest of `content`, so I should probably check that its size doesn't cause trouble when the intent is passed.

In the refresh code, `lvTop.setAdapter(adapter)` only runs when `adapter == null`. If the fragment's view, and so `lvTop`, is rebuilt while the adapter survives, the new list never receives it. I'll keep creating the adapter only once over `bundles`, but call `setAdapter` whenever `lvTop.getAdapter()` is null, and otherwise call `notifyDataSetChanged`. A test should rotate or recreate the view and confirm the list fills, and tap a bulletin and confirm its row keeps its image.